The form for recording a new rainfall (date, millimetres, paddock and note) is wrapped in a class that holds the view model and the input states as constructor properties. Its content is a composable extension on ColumnScope, so it can only be drawn from inside another Column, and each caller must supply its own card around it. This is awkward and unlike the other screens. The rain form should be a normal composable that anyone can place on a screen. It should draw its own card, keep the same fields and padding, and behave the same as it does now.

Right now LluviasScreenContent is a plain class. Its constructor holds the PotreroViewModel, the MutableState holders for fecha, mm, potrero, obs and the dropdown-expanded flag, and the potreroOptions list. The only UI is a @Composable member, ColumnScope.Content(). Because it is a receiver extension, it can only be called from inside another Column's content lambda, and there it nests its own Column padded by 18.dp with spacedBy(14.dp). Holding compose states as class properties, some even declared as private var, also goes against the Compose model: the object does not take part in recomposition.

I'll make it a top-level @Composable function, LluviasForm, that takes the same parameters, and have it supply its own container. It will be a Card with fillMaxWidth, a 16.dp rounded shape and BgCard as the container color. A Card's content lambda is already a ColumnScope, so the inner padded Column stays as it is and the ColumnScope receiver can go away along with its import. I'm adding imports for Card, CardDefaults and BgCard. Another choice would be to keep the extension and just move the state into parameters. But callers would still need a Column around it, and the card styling would stay repeated in every caller. Other screens in this change are also moving toward card-wrapped composable sections, so this matches them.

What else has to change: every place that currently builds LluviasScreenContent(...) and calls Content() inside a Column or Card must call LluviasForm(...) instead, and must drop any card it wrapped around the form, otherwise the card will appear twice. I'll search for those call sites. The body of the form should not change: the fields, the dropdown and its expanded state, the keyboard type and the save button. A UI test should check that the form shows all its fields inside one card, that the potrero dropdown still opens and sets potreroInput, and that saving still calls the view model with the entered values.